The no-argument callback interface in the callbacks package is named Callback2. The name says nothing about its purpose, which is to signal that some work has completed with no result. It should get a descriptive name, and implementers such as PersonalFenleToInitialisedProvider should follow it, so the code is easier to read.

PersonalFenleToInitialisedProvider implements callbacks.Callback2, a Java interface whose doc describes it as a no-arguments callback invoked when work completes. The name Callback2 suggests it is just a second variant of some other callback, which tells a reader nothing. I'm renaming the interface to reflect its role and moving it to a matching file. Every implementer has to follow, including this provider. Here that means swapping the import and the supertype in the class header. The override of the completion method keeps its name, because only the interface name changes, not its single method. A typealias or a deprecated shim under the old name is possible, but that would keep the confusing name around. A clean rename is simpler.

Other implementers and callers across the project probably still reference Callback2, including Java callers and any code passing this provider where a Callback2 is expected. I still need to search for and update them. There is no behaviour change, so a successful compile of all modules is the main check. Existing tests that drive the provider's completion path should pass unchanged.